The select callbacks and composable lambdas depend on unclear local callback interfaces (C3.a_2, C3.c_2, C3.f_2) with cryptic methods like a(), e() and c(). That is hard to read and does not work with ordinary Kotlin function types. They should use the standard Kotlin function interfaces.

Right now SelectCallback implements C3.a_2 and overrides a(). It holds onSelect as a C3.c_2 and calls onSelect.e(destination.key) in both the kind 0 branch and the default branch, then returns Unit.INSTANCE. These look like zero-, one- and three-argument function shapes under unclear names. I'll make SelectCallback implement kotlin.jvm.functions.Function0 with invoke(), and type onSelect as Function1 called through invoke. Keeping a project-local interface, or only renaming its methods, would still leave callers unable to pass normal Kotlin lambdas.

This can't be done in this file alone. Everything that builds or casts these objects has to move at the same time. NavItems caches a SelectCallback and casts it to the zero-argument type before handing it to J2_2.b. SelectIndexAction and ContentLambda have the same pattern. The C3 types probably have other users that still need a look. The behaviour of both kind branches should stay exactly as it is. A test should check that invoking the callback passes destination.key to onSelect and returns Unit for kind 0 and for any other kind.